The listener properties frame checks incoming action events against the bare numbers 0 and 2. This silently couples it to the panel's event numbering. The frame's event handling should state which panel event it is reacting to, so that the checks cannot drift out of sync with the panel.

In actionPerformed, the frame hides itself when the panel sends an event with ID 0. It logs the unexpected-EOF case when the source is a File and the ID is 2. Per the panel's translation comment, 2 is NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID, and the renamed event is 1. The literals only work because they happen to match the panel's numbering. If someone renumbers an ID there, the frame either stops hiding or misroutes events with no compile error. I'll compare against the panel's named ID fields: DicomNetworkListenerPropertiesPanel.HIDE_FRAME_ID for the hide case, and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID for the EOF case.

The panel gets the same treatment when it translates the renamer's events. It compares against the handler's named IDs, so both hops use symbolic names. Behaviour should not change as long as HIDE_FRAME_ID is still 0. That needs a quick check, and it needs to be public or package-visible. A test should confirm that a hide event makes the frame invisible. It should also confirm that a File-sourced EOF event leaves the frame visible.